Image sharing in ShareBase reads the WeChat app id from AccountManager, which ties the sharing code to account handling. The app id should come from the WeChat SDK manager instead, so sharing depends on the WeChat SDK layer rather than on the account module.

Right now shareImage wraps the bitmap in a WXImageObject, encodes a thumbnail, recycles the caller's bitmap if it is not already recycled, and then asks AccountManager.getInstance().getWeChatAppId(context) for the app id before calling sendMessage with the "imgshareappdata" transaction and tracking the event. The only reason ShareBase imports the account package is this single lookup. I want to take the id from WeChatSdkManager.getInstance().getWeChatAppId(context) with the same signature. That keeps the call site identical and leaves the recycle-then-send order alone. The alternative the javadoc mentions is reading the id from the config, and I am deliberately not doing that.

I will swap the import and update the javadoc so it names WeChatSdkManager as the source. Other callers of AccountManager.getWeChatAppId probably need checking, along with whether WeChatSdkManager returns the same value before the SDK is initialised. A test should pin down that shareImage passes the WeChatSdkManager app id to sendMessage. It should also check that the input bitmap ends up recycled.